The keys screen test also drives the "combine keys" action and expects DEADBEEF to show up twice, which mixes a separate feature into the list/comment/delete/unlock scenario. The test should cover only listing, commenting, deleting and unlocking, and be named to match.

Right now keysAreListedCommentedDeletedUnlockedAndCombined in KeysTest opens KeysFragment and waits for the keys to be listed. It then walks through commenting, deleting and the unlock menu item, and checks that the stored JSON holds 11223344 with an empty comment and removed:false. After that it clicks R.id.combine_keys, confirms the MaterialDialog's positive button, and waits until exactly two DEADBEEF texts are on screen. That combine step tests a different flow, and it makes the test depend on dialog shadows and a duplicate entry appearing. I'm removing it and renaming the method to keysAreListedCommentedDeletedAndUnlocked so the name says what is actually covered.

The unlock assertion stays as the last check. After this the MaterialDialog, ShadowDialog and DialogAction imports may no longer be used anywhere in the file, so I still need to check them and probably drop them. If combining is still wanted, it should get a separate, focused test instead of sitting at the end of this one.